The article details view no longer compiles against the current model classes. It still reads the section title, the author's lead text and the translation language's ISO code through accessors that have since changed. The header, the author check and the translated-language tracking should work again with the models as they stand now.

The view reads three things from the models. `bindIssueInfo` sets the logo text from `article.section.getTitle()`. `hasHeaderText` checks `article.author.getLead()`. `applyLanguage` stores `language.iso` as `translatedLanguageIso`. These model classes have probably been reworked alongside the navigator's new article-opening routes. The section now offers a plain `title` field, the author exposes `getCreatorName()`, and `TranslationList.Language` gives its code through `getCode()`. So these calls no longer match. The smallest fix is to point each call at the current member. Putting back the old accessors on the models would spread the mismatch further.

The null guards stay as they are. `bindIssueInfo` still needs logoView, article and section to be non-null. `hasHeaderText` still returns false when the article or author is missing. A null language still gives a null ISO and, when an action listener is set, triggers `reloadCurrentArticle`. One thing still needs a look: whether `getCreatorName()` means the same thing as the old lead text, since the meaning of `hasHeaderText` depends on it. Tests should cover three cases. A non-null language stores its code, and a null language reloads. An author without a creator name gives no header text.